The splash screen has two faults. A start-page ad set to 0 display seconds never moves on, so the user is stuck on the splash. When the user taps a linked ad with no network, the failed click report goes unhandled, which ends the app on a phone. The splash should move on after the ad's first second, and a failed tap should quietly keep the splash counting down.

In startCountdown, interval ticks are mapped to totalCountdown minus the tick, and takeUntil stops the stream only when that value equals 1. With totalCountdown at 1 the first value is 1, so it stops at once. With 0 the values run 0, -1, -2 and never equal 1, so the stream never completes and the splash never leaves. Changing the stop condition to "at most 1" covers both cases with a single comparison, and the first tick still equals totalCountdown, so the ad image still shows. I prefer this to clamping totalCountdown where it is read from the start page, because any value at or below 1 ends at its first tick without a special case. The hold logic while isStopped keeps raising totalCountdown, and it behaves as before for larger counts.

The ad-tap handler subscribes to wrapDialogLoading(addAdSCount(adId)) with only an onNext, so a failed request reaches RxJava's global handler. I'll pass SplashErrorHandler.INSTANCE as the error consumer. I still need to check what it does beyond absorbing the error. No web page opens on failure, which is what I want. A test should set the start page to 0 seconds and expect the guide screen next. It should then set 3 seconds and a link, make the server unreachable, and tap the ad. It should assert that no error is unhandled, no activity starts, and the splash still finishes once the clock advances.